When an environment is merged into one that already has web, setting or locale sections, only the first non-empty field of each of those sections is taken and the rest are silently dropped. A server override that sets several URLs or keys therefore only half-applies. Every non-empty field should be merged, as the network and theme sections already do.

In BEnvironment.overwrite, the web and setting sections use an else-if chain. If our section is null, the incoming one is adopted whole. Otherwise only the first non-empty field in check order is copied. So an incoming web with both inquiryWebUrl and guideBookWebUrl updates only inquiryWebUrl. The Javadoc describes the same one-field limit for each section other than network and theme, so locale probably behaves the same way. I'll break every chain into independent ifs and rewrite the doc to say each section copies each of its non-empty fields. After adoption the ifs run again and copy fields onto the very object they read from, which is harmless. configVersion still copies only when it is greater than zero.

The test loads the environment, then overwrites with JSON that sets two or more fields in web, setting and locale. It asserts on a field that the old chain skipped: guideBookWebUrl after inquiryWebUrl, bucketKey after gameName, webRegionKey after bucketsLocale. I still need to check that the locale chain and the rest of setting get the same treatment.